Preference values such as clock text size, time format and theme are stored and compared as bare numbers (8, 9, 10, 1, 2) spread across dialogs and services. The meaning of these values should be clear where they are used, and every place that reads or writes them should agree.

In the dialog's text size picker, the selection callback maps list positions 0, 1 and 2 to literal sizes 8, 9 and 10, and it falls back to 9. The result is saved with Config.setClockTextSize and passed to callback.onResult. The time format picker builds its value array from the literals 1 and 2. Elsewhere, the service checks Config.getTheme against a literal 1 to pick the dark style. None of these numbers says what it means. If one site's value drifts from what Config stores or reads, the mismatch fails silently.

I am adding named constants to Config: SIZE_SMALL/MEDIUM/LARGE, HOUR_FORMAT_12/24 and THEME_DARK. I am replacing the literals with them while keeping the stored values numerically identical, so existing saved preferences still read correctly. I chose plain int constants over an enum because the values are persisted as ints and passed through callbacks. Config's getters and defaults probably need the same treatment. A test should check that each picker position still saves the same number as before.